Opening a product from the sort page, the collection page or a brand list carries the product's URL, remaining time, ID and favorite count in activity fields. Those fields have misleading names such as sortUrl, timestamp, pageNumber, pageSize, userId and unusedText. They should be named for what they hold, so readers stop misreading them and nobody reuses them by accident.

Right now GoodsUrlCallback parses the detail JSON and writes "clickUrl", "leftTime", "id" and "favorite" into GoodsSortActivity fields called sortUrl, timestamp, pageNumber and pageSize. It then reads them back to fill the "goodsUrl", "leftTime", "goodsId" and "favorite" extras for GoodsDescribeActivity. The behaviour is correct, but the names imply paging or sorting state. The same mismatch shows up in MyCollectActivity, where the URL sits in a field named userId and the real user id sits in itemId. In GoodsBrandListActivity the fields are named unused*, even though they are clearly used.

I will rename the fields after the intent extra keys: goodsUrl, leftTime, goodsId and favorite. This keeps each JSON key, field and extra lined up. I am not moving to locals in the callbacks, because that would be a larger change than renaming. In MyCollectActivity, itemId becomes userId, and I must update its use in the WebViewSettingsManager constructor, in appendId and in the doc comment. The other two callbacks must change along with this. Any remaining references to the old names still need a search. A test should check that the extras carry the parsed values unchanged.